On the safe mode screen that appears after repeated launch crashes, the fix and skip buttons should reliably recover the app. Fix should clear the app's cached files, reset the stored crash flag and start the app again from its launcher screen, and skip should just restart. Today the screen and the watchdog receiver rely on different, unclear entry points for the same recovery, so this is not dependable. Users stuck in a crash loop need a working way out.

SafeModeActivity keeps a SafeModeBusiness in mBusiness. It calls fix(this, true, true) from a background runnable when the fix button is pressed, and skip(this) in the other branch of the click handler. WatchdogReceiver reaches the same recovery through new SafeModeBusiness().a(context, false, false). The method name there is unclear, and the two callers probably don't agree on the class's real API. Rather than patch SafeModeBusiness in place, I'll route both callers through one helper, RecoveryHelper, that has readable names. restoreAfterCrash takes the context and the same two booleans, and restartApp covers the skip case. The activity then passes (true, true) and the watchdog passes (false, false), as they do now. The class it imports from the unnamed package has to actually provide these two methods, and WatchdogReceiver needs the matching import and call.

The low-disk path only changes the detail text and the button label, so it still goes through the same restore call, and I don't need to branch on isFull. Report posting stays a background task with exceptions swallowed, so a failed report never blocks recovery. The test drives the real screen. It writes a file into the cache dir, sets is_crash in the "last_crash" prefs, clicks the fix button and waits until the process is killed. Then it checks that the file is gone, that is_crash reads false, and that the next started activity is SplashActivity.